The category page's WebView has several problems. The stored login details (token, ids, password, avatar) are pushed into the page right after loadUrl, before any page exists. Cookies and the JS bridge's getToken/getUser answer for any host the WebView visits, not only ours. Alerts leave the page waiting, and dismissing a confirm with back never resolves it. File uploads never return the picked files. Saved cookies pile up as duplicates under the wrong host and can crash on entries with no "=". The page should get user data only on our own host, dialogs and uploads should complete, and saved cookies should be correct.

Right now the fragment calls mWeb.loadUrl(url) and then at once runs saveAppLocalstore through a javascript: URL. At that moment the target page has not loaded, so the script probably runs against nothing useful, or against whatever document was there before. The natural place is onPageFinished, where the WebViewClient already records url = s. I am moving the injection there and limiting it to pages whose host matches mHost. Otherwise any page reached by navigation would get the token, id, user id, password and avatar.

That host comparison is needed in several places, so I am adding a small helper, isOwnHost. It compares mHost with Uri.parse(u).getHost() and returns false if either one is null. shouldOverrideUrlLoading and onPageStarted currently call syncCookie for every URL with the app's full cookie string. I am gating both calls with the helper. When the check fails, the existing else branch logs "同步失败", which is fine. The AndroidInterface methods getToken and getUser will return null unless the page URL is our host. I am reusing the url field that onPageFinished keeps, because bridge methods cannot easily ask the WebView for its current URL from their thread.

In the WebChromeClient, onJsAlert shows its own AlertDialog but returns false. That tells the WebView the alert was not handled, and the JsResult is never resolved. I will call jsResult.confirm() and return true so the page continues while our dialog shows the message. In onJsConfirm the negative button already cancels, but dismissing with back or a tap outside leaves the result pending, which probably blocks the page. An OnCancelListener that calls jsResult.cancel() covers that path.

For uploads, the fragment starts a chooser with request code 0 and keeps uploadFiles / uploadFile, but it has no onActivityResult, so neither callback ever gets a value. A WebView will not open another chooser until the pending callback is answered. I am adding onActivityResult for request code 0. On RESULT_OK with data, it takes every ClipData item if several files were chosen, or getData() for a single file. In every other case it passes null. Both callbacks must be called and then cleared, including on cancel, because a null value is what releases the WebView. The older single-Uri callback gets the first result or null.

Cookie saving has three faults. Every row is stored with mHost instead of the host of the URL being saved. Rows are inserted without clearing earlier ones, so each save adds duplicates. The split on ";" leaves leading spaces in names, and a piece with no "=" makes substring(0, -1) throw. I will take the host from the URL, delete existing WebViewBean rows for that host through the DAO query builder, trim each piece, and skip pieces that have no "=". Whatever reads these rows back into getAllCookie still needs a look to confirm it matches on host the same way.

Tests should check the following. The helper returns false for a null URL, a null mHost, and a foreign host. It returns true only for an exact host match, so subdomains do not pass. The bridge returns null while url is on another host. Alert and confirm always resolve their JsResult, including when a confirm is cancelled. onActivityResult passes null on cancel, one Uri for a single pick, and every Uri for a multi-pick. Saving cookies twice leaves one set of rows for the host, with trimmed names and no crash on a bare token.